Shion, the summoned gacha character, does nothing in a fight today. Her brain has no sensors and no core, idle or fight tasks, so she never notices enemies or who hurt her owner, never follows or flies after her owner, and never attacks. Her misc attack animations play without dealing damage or firing anything. Her deflection and ranged cooldowns also never count down. She should behave like the other fighting characters: follow her owner when idle, fly and strafe, use her melee and ranged arts and her buffs, and have her higher-level skills unlock with contract level.

Right now ShionEntity implements SmartBrainOwner, but every hook is empty. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks return empty activity groups. processAnimationTicks has no body. tick only calls super. The animation-finish handler does set deflectionCooldown when SWORD_REFLECTION ends, but nothing ever lowers it again, so after one reflection that cooldown probably stays non-zero for good. The entity can play JUMP_KICK, DASH_SWORD_STRIKE and the other animations, but they have no effect, and the brain has no target memory to act on in the first place.

I am wiring her up the same way as the other characters I am filling in now, such as Benimaru. That keeps the shared entity.ai tasks the single source of behaviour. For sensors I use NearbyLivingEntitySensor and HurtBySensor so she has nearby-entity and hurt-by memories. The core tasks are MoveToWalkTarget, OwnerPrioritizeTarget, TakeOffAndLandTask(2.0f), her own ShionDrawSwordTask and MagiculeAuraConversionTask. MultilayerBarrierTask and LawManipulationCleanseTask are gated by isContractLevelAtLeastNine, so the stronger defensive skills depend on contract progress. When idle she runs SubordinateMaybeFlyFollowOwner, with speed taken from getIdleRange. In a fight she runs SetWalkTargetToAttackTarget with getFlyingOrGroundRange, and FlyingStrafeTask(4, 0.5f) only when isFlyingOrCantReachWalkTarget. She also runs AttackOptionTask to pick her animations, a Divine Berserker transformation gated by canUseDivineBerserker, and skill buffs for Ogre Sword Guillotine and Aura Sword. I could write per-entity behaviours instead, but the generic tasks already cover flight, following and strafing for the other characters.

The damage itself lives in processAnimationTicks, keyed on the animation name and tick. If there is no target, the method returns at once. For the leap and dash moves, at tick 5 I set movementVector to a fraction of the offset to the target. Vertical push is small for the dash and larger for the two jumps. After that, hits land on fixed ticks, each gated by isWithinMeleeAttackRange, with an extra reach allowance for the wider swings. QUICK_PUNCHES hits every 10 ticks up to tick 80 for small damage. JUMP_SWORD_SMASH also calls TerrainUtils.doTerrainDamage on impact, whether or not the target is in range.

The two projectile animations are a little different. MAGIC_BULLET_PUSH and OGRE_SWORD_CANNON look up the matching ProjectileArts skill on tick 1 and call onPressed. They call onHeld with an increasing chargeTime until 10 ticks before the animation's duration, then onRelease on exactly that tick. Every later call is null-checked, because the entity may not have the skill. If a target is lost partway through, the early return means the release never happens. I think that is acceptable, since the animation is interrupted anyway.

For cooldowns, finishing either projectile animation sets rangedCooldown to 200. tick now decrements both deflectionCooldown and rangedCooldown down to zero. I need to check that the helper predicates exist on the class or get added: isContractLevelAtLeastNine, getIdleRange, getFlyingOrGroundRange, isFlyingOrCantReachWalkTarget, canUseDivineBerserker, canUseOgreSwordGuillotine and canUseAuraSword. The same goes for ShionDrawSwordTask and the skillInstance, chargeTime, rangedCooldown and movementVector fields. AttackOptionTask presumably reads these cooldowns, and that is worth confirming.

Tests should check that both cooldowns count down to zero and no lower. They should confirm that each melee animation deals damage only on its stated tick and only within range. A projectile animation should press and release exactly once each, hold on each tick in between, and do nothing when the skill is missing. The contract-level-nine gate should keep the barrier and cleanse tasks off below level nine.